The exam tests open the online exam list by building an Intent for OnlineExamActivity directly, with a hand-set "TITLE" extra. That skips the way a user actually reaches the screen, which is tapping the exam tile on the home screen. As a result nothing checks that the home entry resolves to the exam list, or that the app requests the org config auth for the right function code along the way. The main exam flows should instead start from the home screen and reach the list through the tile. The test should also confirm that the auth request carries the exam's function code.

Right now setUp does three things. It starts the mock server through Robo.server(), installs our Backend dispatcher on it, and writes a fake LOGIN_TOKEN into SharePreferencesUtil. Each test then calls Robo.open on an Intent aimed straight at OnlineExamActivity, with "TITLE" set to "线上考试". That covers the list and exam screens but never touches the navigation from MainActivity. A wiring error between the home tile, the function code and the exam list would go unnoticed.

EmergencyTest already has startHome and tapFunction helpers that drive this path, and this class already borrows param and Backend from it, so I'll import those two as well. startHome takes the server and the backend. It probably installs the dispatcher and sets up the login state itself. I still need to confirm that in EmergencyTest, because it decides how setUp changes. If startHome does its own setup, then doing it again in setUp for every test is redundant. It could also interfere if startHome expects a clean preference state. So I'll cut setUp down to creating the server. The tests that go through startHome get their setup from it.

In the first list test I'll keep the MainActivity from startHome. tapFunction(main, 1) returns the Intent that the second function tile would fire. Before opening it I'll assert that the last request to "/api/app/org/config/auth" has af_code "F10". That is the new check: the tile at index 1 is the exam feature, and the app asks for authorization with the exam's code. After that, Robo.open(open) replaces the old hand-built Intent. The rest of the test, waiting for two paginate calls and checking begin_flag, stays the same. The result-review test doesn't need the auth assertion, so it can chain the calls in one line: Robo.open(tapFunction(startHome(server, backend), 1)).

There is a third test, the one with the waiting exam whose end time is about twenty minutes out and the combined banklist. I'll leave it opening OnlineExamActivity directly. Its subject is the timer and answering, not navigation. But once setUp stops installing the dispatcher and the token, this test would fail, so I'll put server.setDispatcher(backend) and the LOGIN_TOKEN write inline just before its Robo.open. Any other test in the file that still opens an activity directly, and that I haven't looked at yet, needs the same check. Otherwise it will talk to a server with no dispatcher.

There is one ordering issue. The answers for the paginate and banklist paths are registered on backend before startHome runs. Since the dispatcher looks them up when a request arrives, registering them first is fine and probably needed. The home screen may make its own requests during startup; those need answers from whatever defaults Backend or startHome set up. The af_code assertion uses backend.last, so if the home screen also calls the auth endpoint on launch, the most recent call is still the one from the tap. That relies on tapFunction firing the auth request synchronously, or waiting for it, before it returns the Intent. I should check that.

In the end the tests should pin down three things. Tapping tile 1 on home produces an Intent that opens OnlineExamActivity correctly, with a title the list can render. The auth call carries af_code F10. The list behaves as before: paginate is called at least twice and both begin_flag variants are queried, and the taken tab shows "合格" for the passed exam.